The word-of-the-day job tests only check whether a notification appears. They never check what `onStartJob` returns, or whether the job reports itself finished once its work is done. A job that leaves its work pending, or that says it is working when it has nothing to do, would pass unnoticed. The tests should pin down both behaviours so regressions in the job lifecycle get caught.

Right now the test helper `runJob` builds the service through Robolectric, calls `onStartJob(null)` and throws away the boolean it returns. It then sleeps and idles the main looper. Because nothing about the service escapes the helper, the tests can only assert on the notification manager. The scheduler contract depends on that return value, though. True means work continues in the background and the service must later call `jobFinished`. False means the job is already done. I want the helper to take the expected return value and assert it, and to hand the service back so a test can inspect it afterwards.

In the posting test, at 7:00 with the app not on top, I expect `onStartJob` to return true. After the notification appears I also wait until `shadowOf(service).getIsJobFinished()` is true. That proves the background work closes the job rather than leaving it hanging. The other test covers the two cases where nothing is posted: 7:01, and 7:00 with `isAppOnTop` set. In both I expect false, meaning the service decides synchronously that there is nothing to do. That test doesn't need the returned service. If the production code currently returns true in those cases, or never calls `jobFinished`, it will need adjusting, and that still needs a look. The existing sleep-and-idle steps stay so that the ordering around background work doesn't change.